SessionLifecycle uses single-letter parameter names (z, j) in setForeground, onActivityPaused and onActivityResumed. Readers cannot tell from the signature what the value means, such as whether the long is a timestamp or a duration, and the boolean carries no hint of which state it sets. Rename these parameters so each method reads clearly at a glance, with no change in behaviour. This is a readability cleanup that should make later work on the foreground and resume-timer logic less error-prone.

In setForeground(boolean z), z is assigned to the foreground field after checkThread(). In onActivityPaused and onActivityResumed, the long j is logged as "Activity paused, time" or "Activity resumed, time" and is passed to pauseTimer.onPause and resumeTimer.onPause/onResume. The log messages already call it a time. I call it timeMillis because that fits the timer calls, though I should check what units the timers expect so the name does not mislead. For the boolean, foreground is the clearest name because it matches the field it sets.

The one thing to watch is in setForeground. Once the parameter is named foreground, it shadows the field, so the assignment has to become this.foreground = foreground. A bare foreground = foreground would compile, silently do nothing, and break the gating in onActivityResumed when foregroundResume is on. Nothing shadows in the static methods, because they reach the field through lifecycle.foreground. I'm keeping the method signatures, checkThread() and ensureHandler() calls, the log strings and the branch structure exactly as they are. That covers the foregroundResume versus resumeFlag branches, each of which passes when isTimerEnabled() is true. Callers pass arguments by position, so no call sites need to change.

Renaming parameters doesn't change behaviour, so no new test is needed. The existing tests should still pass. If coverage is thin, one test that calls setForeground(true), then checks isForeground() returns true and that onActivityResumed starts resumeTimer when foregroundResume is set and the timer is disabled, would catch a shadowing slip.